In the account-and-buy test, one local counter is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger name, while the neighbouring AtomicReference is imported. The test should read consistently, using the short name through a normal import, with behaviour unchanged.

In the Alipay auth test, the `answers` counter is declared as java.util.concurrent.atomic.AtomicInteger, written out in full for both the type and the constructor. Just above it, `auth` uses AtomicReference through an ordinary import, so the long name stands out as noise. Nothing visible in the file needs the fully qualified form. The imports already bring in java.util.Map and java.lang.reflect.Field, and no other AtomicInteger appears among them, so there is no name clash to avoid.

I'll add an import for java.util.concurrent.atomic.AtomicInteger next to the AtomicReference import, keeping the list alphabetical, and use the short name in the declaration. This is purely a readability cleanup. The counter, the `counted` AuthCallback that probably increments it, and the assertions keep working exactly as before, so no test needs to change. I should still check the rest of the file for other fully qualified uses that could take the same import, and make sure it compiles.